The math-element handlers use names that no longer match the shared handler API. It has changed how element names are resolved, how run properties are passed on, and how properties are set on built math elements. The handlers need to follow those names so the parser compiles and rPr inside math still reaches the span consumer.

This handler resolves each child name with resolveName against namespace id -1. It does that because rPr is a WordprocessingML element, even though the math elements around it use -9. It also implements the properties listener through applySpanProperties, and that method forwards to listenerRef.get(). The shared API is being renamed so that the helper is localName and the listener callback is apply(SpanProperties). The other math handlers move the same way: they resolve with localName against -9 and call setProperties instead of applyProperties on Bar, Box and BorderBox.

I am renaming only. The -1 namespace id for rPr has to stay as it is, because switching it to -9 to match the neighbours would stop rPr from matching. The forward to the listener's applySpanProperties stays unchanged. Any remaining implementors of RunPropertiesParser.PropertiesListener probably need the same rename, so they still need a check. A test should parse an m:r containing w:rPr and assert that the span properties reach the listener.